When a grouped route's segment is laid at a known pipe radius, the box its points are taken from is only a band of the radius deep. It is not a full diameter, so there is no room for a chain of slices along the pipe. Segments sought ahead of a route's point should take their points from the same diameter-deep box as parts sought from their center. That way they come out as thick as the pipe and line up with it.

Today ScaleTable.bandWidth gives 2 * known(radius) only when useCenter is set. Otherwise it falls back to Config.bandFactor * known(radius). A grouped route's segment is sought ahead of a route point rather than from its center, so it probably gets the narrower band. The slab then lacks the depth that sliceDepth expects for a chain of slices, and the fitted cylinder can come out too thin. I am making the depth the diameter in both cases and keeping the unknown-radius fallback through known(). I am not tuning bandFactor, because the doc already says the diameter is what the chain of slices needs. The useCenter parameter stays in the signature so callers need not change. Config.bandFactor may now be unused here, and whether anything else reads it needs a look.

The test in LayoutBuilderTest saves a pipe campaign at radius 0.1 running from -0.5 to 0.5. It builds a RouteContext targeted just off the axis and calls LayoutBuilder.createSegmentItem between (0,0,0) and (0.4,0,0) at radius 0.1. It should pin three things: a diameter of about 0.2, an axis along x, and a width of about 0.2. The width is the slab's depth, and it is the value the old band got wrong. I am also extending the class comment to cover this case.